The password-reset screen decides which analytics page name to report by checking where the user came from. It reads one page-history value, while other screens, such as the avatar/member-info screen, write a different one. The history it reads can therefore miss the screens recorded elsewhere. All screens should share one page trail so the reported page name reflects the real navigation path.

Right now ResetPwdActivity checks PageSource.lastPageName in two places: when MSG_UPDATE_SUCCESS is handled and when the confirm button is clicked. It uses that check to choose between "个人中心--会员信息--密码修改" and "凤凰之音--账户管理--会员信息--修改密码". HeadPortraitActivity, however, prepends its own name to PageInfo.previousPage, a separate static string. The trail that screens build is not the one the reset screen reads, so the branch choice can drift from real navigation. I'll point both readers and writers at a single shared field, AppConfig.pageTrail, and drop the PageSource and PageInfo imports here and in HeadPortraitActivity. Probably every other place that writes or reads either old field needs the same move, and I still need to search the project for them.

The two checks in this class are not alike. The success handler uses contains("PersonalFragment"). The click handler uses equals("PersonalFragment"). Because HeadPortraitActivity prepends to the trail, the string grows on each visit, so an exact match may seldom hold. I'm only changing which field is consulted here. That mismatch needs its own look. A test should set the shared trail, trigger both paths, and check which page name each one reports.